Running `/cleaner reload` after editing config.yml has no effect on the cleaner's behaviour: the old interval keeps applying, so changing settings needs a full server restart. Reload should pick up the edited file, so that the status output and the cleanup timer both use the new values.

Today the reload branch of CommandHandler disables and then re-enables the plugin. The disable cancels the timer, and onEnable then builds a new ConfigManager and handler and schedules a fresh timer. But getConfig keeps what it read earlier, so the new ConfigManager sees the old values and the timer comes back at the old interval. The existing `reload` test only checks that the old BukkitTask is cancelled and that exactly one pending task remains, so it never catches this. The fix is to call configManager.reloadConfig() before the disable/enable pair so config.yml is read from disk again. The disable-before-enable order stays, since enabling an already enabled plugin does nothing.

I rewrite the test to drive real behaviour instead of task bookkeeping. It starts with interval 100, writes 200 into plugins/CleanerPlugin/config.yml, reloads, and checks that status reports "Interval: 10s". It then drops dirt and confirms the item survives 199 ticks and is cleared on the 200th tick. With an old timer still running, or a new one at 100, the item would be gone at tick 100, so this also covers the timer being replaced. The BukkitTask import is then unused and can go.